Toast messages across the app go through several differently named helpers: show, showWarning, showToast and toast, some taking a context and some not. This makes it unclear which one to use and hides whether the variants behave differently. Bluetooth status messages, for connected, disconnected and connection failed, and dialog validation prompts should all use one consistent short-toast call so behaviour and style match everywhere.

Right now BluetoothReceiver uses ToastUtils.show for "蓝牙连接成功" and "蓝牙连接失败" and ToastUtils.showWarning for "蓝牙已断开". The dialogs call show, showToast or toast, with or without a context. The utility classes are moving to clearer names. Other files are switching StringUtils.parseInt to toInt, StringUtils.format to nullToEmpty, and ScreenUtils.hideSoftInput to hideKeyboard. So every toast call site should move to ToastUtils.showShort, with a context overload and one without. I could keep the old names as aliases, but that would keep the same ambiguity this cleanup is meant to remove. The disconnect message loses its warning styling, and I accept that because the goal is one uniform call.

The receiver logic stays the same. The mode guards (2 != currentMode, 0 != currentMode), the stopService call, the RxBus posts and the SoundPlayer notifications are untouched, and only the toast call changes. Any remaining callers of the old names across the project, including files I'm not touching here, probably need updating too, or they will stop compiling once the old helpers go away. A test should check that each Bluetooth state change still shows its exact message once per transition, and that the validation dialogs still block confirm with the same text.